The colour mappers no longer match the code around them, so the project does not build. Callers invoke the colour mapping entry points as ordinary functions of the mappers object, passing the response, the colour or the search text as an argument. The colour, combination and rebranding-exception models also expect different field names from the ones the mappers fill in. I want the colour mappers brought in line with those callers and models, the same way the family and product mappers are being aligned, without changing what any mapping actually produces.

Today most public mappers in ColorsMappers are extensions: DataResponse<ColorApi>.toPresentationModel, ColorLocal?.toPresentationColorModel, ColorModel.toRoomColorLocal, List<ColorLocal>.fromColorLocalToPresentationModel, ColorLocal.toColorModel, String.isValidColorSearch, String.colorRebrandingException and so on. The constructors they call pass names like color_id, hasColorOfYear and yearFormatted, and ColorRebraindingException receives legacyName, legacyCode, replacementCode and isRebranding. Callers probably use a plain-argument style and the models probably use other parameter names now, which is why nothing compiles. I still need to check the model classes to confirm the exact names: colorId on CombinationsModel, isColorOfYear and formmattedYear on ColorModel, and newColorName, oldColorName, newQuery and isCodeException on the exception. The spelling of formmattedYear is odd, but I should match it rather than fix it here.

My plan is to turn each public extension into a function that takes its receiver as a named parameter: response, color, list or query. For the bodies that build a model field by field I can use an expression body with with(color). That keeps every this?.x and this.x reference working, so the mapping logic stays as it is. In toPresentationColorModel the argument stays nullable, so this?.id and the 0.0 defaults still behave the same. In toRoomColorLocal and toColorModel it is non-null. I could instead add thin extension wrappers next to the new functions, but that would leave two ways to call each mapper and risk overload confusion, so I won't.

I am not converting everything. The private helpers, such as List<ColorLocal>?.toPresentationColorListModel, the private List<ColorLocal>?.toColorModel and String.colorCodeException, stay as extensions. So do the String helpers isRebrandingColorCode, isRenamedColor, mapToNewColorCode and mapToNewColorName. The migration repository imports those helpers individually and calls them as color.code.isRebrandingColorCode(shouldFilter = true), which is the shape they already have here. The CombinationsApi and CombinationsLocal toPresentationModel extensions also stay; they only need the colorId rename.

Overload resolution needs care. toPresentationModel now has plain overloads for DataResponse<ColorApi>, DataResponseList<ColorApi> and ColorLocal, alongside the remaining receiver-based ones. The parameter types differ, so that should be fine. Inside the private List<ColorLocal>?.toColorModel extension, toColorModel(it) takes an argument, so it can only match the public single-colour function and not the list extension itself. In colorRebrandingException the implicit receiver is gone, so the private helpers must be called on query explicitly.

This signature change breaks every external call site that uses the extension form. Repositories and view models probably call things like response.toPresentationModel() or query.isValidColorSearch(), and I need to look them over and switch them to the argument form. Kotlin doc comments that mention "receiver" or the old exception field names should be updated to the new wording.

Tests should pin down behaviour, not shape. toPresentationColorModel keeps the stored hex and defaults missing channels to 0, while toColorModel rebuilds hex from red, green and blue and uses -1. fromColorLocalToPresentationModel with filterColors drops models whose isRebrandingColor is not false, and fromListColorLocalToPresentationColorModel turns a null list into an empty list. For " c368 ", colorRebrandingException should give oldColorName "C368", newColorName and newQuery "A704", and isCodeException true. For "Nude" it should give newColorName "Flor de Cerejeira", oldColorName "Nude", and newQuery equal to the mapped code or the name. isValidColorSearch should return false for old codes and old names, trimmed and in any case. toColorModelArrayList should return a copy that does not change the source list.